The continuation class for the `insertMovieTemporary` suspend step in the extract-deposit flow is still typed against unclear short names: `d_2` for the completion, `c_2` for the base class, `e_2` for the metadata annotation, and an override called `f`. It should be written against the real Kotlin coroutine runtime types, like its sibling continuations, so the code reads clearly and resolves against the standard library.

Right now `InsertMovieTemporaryContinuation` extends `c_2`, carries an `e_2` annotation with the file/line/method/class metadata, takes a `d_2` completion, and overrides `f(Object)`. That override stores the result, sets the sign bit on `label`, and re-enters `ExtractDepositUseCase.insertMovieTemporary(owner, null, this)`. Judging by the shape, this is the standard suspend state machine. `c_2` is probably `ContinuationImpl`, `d_2` is `Continuation`, `e_2` is `DebugMetadata`, and `f` is `invokeSuspend`. The sibling continuations for insertPictureTemporary, uploadAddress, deleteAddress, restoringIfNeed and depositingIfNeed are being moved to the kotlin.coroutines types in the same way, so I am doing this one to match.

I will keep behaviour unchanged. The annotation values (line 781, method name, class) stay as they are, and so do the fields, the `label |= Integer.MIN_VALUE` re-entry flag and the call back into the use case. Only the imports, the supertype, the annotation type, the override name and the constructor parameter type change. The `invokeSuspend` name matters because `ContinuationImpl` dispatches through it. If a stray `f` were left behind in place of `invokeSuspend`, the class would not compile, because the abstract `invokeSuspend` would go unimplemented and `@Override` on `f` would fail, so a test should suspend and resume `insertMovieTemporary` and check that the result reaches the caller.